Every scalar that the RADIUS statistics and system-group code registers with the SNMP agent passes its data type as a bare byte cast: 4, 67, 2 or 65. A reader has to look up a comment, or know the BER tags by heart, to tell a Counter32 from a string. A wrong number would compile silently and report the wrong type to managers. I want these registrations to name the SMI type they mean, consistently across both registering classes. The types sent on the wire must not change for any object.

Right now the statistics registration method calls agent.add once per scalar. The last argument is a literal byte: (byte) 4 for the ident strings and radiusDynAuthServerIdentifier, (byte) 67 for the up-time and reset-time leaves, (byte) 2 for the two config-reset leaves, and (byte) 65 for all the counters. The only thing tying a number to its meaning is one comment near the top: "4 OCTET STRING, 67 TimeTicks, 2 INTEGER, 65 Counter32". The system-group class does the same for sysDescr, sysUpTime, sysContact, sysName, sysLocation and sysServices. So the same four magic numbers are spread over two classes, thirty-six call sites in all.

That is the problem. Nothing stops someone from typing 66 where 65 was meant, and a reviewer cannot spot the error without cross-checking the comment. The accounting block's comment says it uses "the same BER tags" as the authentication block. That is true only as long as every literal happens to match.

The code itself suggests one fix: add private static final byte fields in each class. That would still leave two private copies of the same tag table, one in each class, and they could drift apart. The agent library is where these type codes are defined and consumed. So I will use named constants from the com.calvilin.snmpagent package: AXLSnmpSMI.SMI_STRING, SMI_TIMETICKS, SMI_INTEGER and SMI_COUNTER32. Both classes will import AXLSnmpSMI and refer to the same source. I still need to confirm that those constants are byte-typed and hold exactly 4, 67, 2 and 65. If they were declared as int, the add calls might fail to compile or pick up a different overload. If any value differed, a manager would see a different type on the wire, which is precisely what must not happen.

Everything else in these calls stays exactly as it is. That covers the OIDs, the field-name strings, the "calcUpTime" hook on the four time leaves, and the setter names. That includes "setRadiusAuthServConfigReset" and the lowercase "setradiusAccServConfigReset", which the comment says must match the accounting method's declared spelling. The addTable registrations take no type byte and are untouched. So is the sysObjectId registration, which passes an AXLSnmpObjectId instance rather than a field name and tag. The explanatory comments about BER tags can stay, since they still describe what the names stand for. The trailing whitespace after the accounting config-reset call is cosmetic, and I will not bother with it.

I will change the system-group class in the same step. Leaving half the registrations on literals would defeat the point of having one vocabulary. It is also worth a quick search for any other agent.add call elsewhere in the project that still passes a cast literal. Those should probably follow the same pattern, but I will check before assuming.

A test should pin down two things. First, the constants have the numeric values the old literals had. Second, after addSNMP runs, each registered OID reports the same SMI type as before: Counter32 for every Total leaf and the two dyn-auth invalid-address counters, TimeTicks for the up-time and reset-time leaves, OCTET STRING for the ident and identifier leaves, and INTEGER for the config-reset leaves and sysServices. A set on either config-reset leaf should still reach its named setter.